The monthly-column picker in this activity works, but the method that loads the selected column and the field marking that "全部" (all) was chosen have names that say nothing about their purpose. Maintainers reading or extending this screen cannot tell what they do. They should be renamed to describe their role, with no change in behaviour.

Today, picking "全部" in the popup dismisses it, sets the boolean `flags`, sets the category label to "每月专栏" and calls `addImageClickListner2`. Picking a specific month dismisses the popup and calls the same method. That method has nothing to do with image click listeners. It loads a JSP page through `webView.loadUrl`. If `theccnum` is non-empty it takes that month and clears it. Otherwise, if `flags` is true, it loads the `theccnum=ALL` URL and resets the flag. The names hide all of this. I am renaming the method to `loadChosenColumn` and the field to `allChosen`, and updating both call sites and the assignments and test inside the method.

I keep the logic exactly as it is. The month still takes precedence over "all", and each value is still cleared after use. The existing comment already describes this. The method is private and carries `@JavascriptInterface`. Whether any JavaScript bridge registration depends on the old name probably needs a look, though a private method is unlikely to be exposed. A test should confirm the same URLs load for a chosen month, for "全部", and for neither.